When collecting is turned off, the notification action receiver and the storage-permission screen get the next screen to open from a type in a package with an unclear, meaningless name. Navigation types should live in one clearly named navigation package so this flow is easy to read and maintain. Behaviour must not change.

Today the receiver checks that headerProvider is non-null with requireNonNull, so a missing delegate throws before the preference changes. It then sets COLLECT_ENABLED to false and asks createLaunchHandler for an r3.LaunchHandler. Because a receiver is not an activity context, it adds FLAG_ACTIVITY_NEW_TASK to that handler's intent. ActivityNavigator also comes from an unclearly named package, m5. I am moving both to the navigation package and using Destination as the returned type. DestinationProvider gives createLaunchHandler a default that simply calls getDestination. That lets the receiver and ExplainStoragePermissionActivity keep their existing call and change only the declared type, rather than renaming every call site to getDestination.

The flag only works if getIntent hands back the same intent object that launch later starts. Destination does this: launch ignores source and starts the stored intent. I still need to check that the header provider's type now implements DestinationProvider and that navigation.ActivityNavigator exists. A test should check three things: the preference is false before the launch, the started intent carries FLAG_ACTIVITY_NEW_TASK, and a null delegate throws while leaving the preference unchanged.